The "Me" screen's view model gets the logout, invited-friends, remove-friend and delete-invite results wrong in two ways. The loading state is posted only after the network call has already returned, so the spinner never shows while the request is in flight. The repository can also return no response at all when the REST client or service is unavailable, and the view model does not handle that case. Observers are handed LiveData typed as Any and must cast it. The screen should show loading for the whole request, report a missing response as an error, and expose properly typed results.

Today each of the four calls in MeViewModel, hitDeleteInvite, hitInvitedFriends, hitLogoutApi and hitRemoveMyFriendApi, follows the same steps inside viewModelScope.launch. It awaits the repository call, then posts Resource.loading(), then posts either successResp or errorresponse depending on response.isSuccessful and a non-null body. Every LiveData is declared as MutableLiveData<Any>. logoutResponse is an eagerly created var, and the other three are lazy vals.

The ordering is the main bug. Because loading is posted after the suspend call returns, the request has already finished when the loading state appears. Loading and the result are then posted back to back, and as the existing comment says, postValue can collapse them so observers see only the result. Either way the UI never shows a loading state during the request. The second problem is nullability. MeRepository returns a nullable Response and leaves it null when AppController.restClient or gudShoServices is missing. The view model reads response.isSuccessful straight off that value, so the null case is not handled.

The fix is to post loading first and then call the repository in all four functions. That matches what FriendsViewModel's doc comment describes, loading first and then one outcome, although there the loading post happens outside the launch block. I keep it inside the try in each launch so the structure of these functions barely changes. The repository call already runs on Dispatchers.IO, so the main thread will probably deliver the loading value before the result is posted. The coalescing comment stays, since postValue still gives no hard guarantee. For the null case I switch the check to response?.isSuccessful == true, so a missing response goes to the errorresponse branch rather than being dereferenced. That keeps the rule that a 2xx reply with a null body counts as an error. I still need to confirm that Resource.errorresponse accepts a nullable Response and copes with null.

For the types, I type each LiveData to match what the repository now returns. Logout becomes Resource<UserResponse?>. Logout stays a var, now with a nullable value type, since it is reassignable and may be reset. The other three become Resource<DetailsResponse?>, which needs imports for UserResponse and DetailsResponse. The repository's body types become nullable and its parameters become non-null, so hitInvitedFriends takes a String and hitRemoveMyFriendApi takes an Any, both matching. The same typing is happening in FriendsViewModel, which keeps the two consistent.

Beyond this file, the fragments or activities observing these four LiveData probably cast from Any today. They need a look so they use the typed Resource and handle a nullable body. Any caller of the repository that passed a null id or sort key will no longer compile and has to be fixed at the call site. The catch blocks of the four functions are unchanged here and are worth a check that they still post a failure state.

A test should use a fake MeRepository whose suspend call can be held open. While the call is suspended, the observer should already have seen loading, and after it resumes it should see exactly one success or error. Separate cases should cover a null response, a successful response with a null body, and a non-2xx response, and each of them must end in the error state without throwing.